Resource lookups are spelled several different ways across the app. Some places call color2 and string2, others resColor and resString, others getColorRes and getStringRes, and some call getString2 or getColor2 on the resource id itself. They all do the same job, so readers keep stopping to check which helper is which, and new code picks one at random. I want a single way to fetch a colour or a string by resource id, written as an ordinary call that takes the id, used everywhere. The pet activities screen should look and behave exactly as it does today.

In the pet activities fragment, two helpers from the ext package fetch resources: color2 and string2. string2 builds the year_month_day_week pattern for the lazy dateFormat. It also supplies the first_badge_awaits label, both in resetLatestBadge and in the fallback branch when there is no badge record. And it gives the fallback messages error_loading_activity_fail and Failed_to_load_data when the throwable in those two observers is not a WrapperThrowable. color2 resolves the three lazy weight colours (gain, loss, normal) and the colorTripDay shadow colour passed when the card shadows are built for clBadge and clWeight.

Nothing here is broken at runtime. The trouble is that the same operation has many names. The weight history adapter uses resColor and resString. The walk main fragment uses getColorRes and getStringRes. The weight edit fragment and the German language class call getString2 and getColor2 on the resource id as a receiver. Each alias probably wraps the same context lookup, but a reader can't know that without opening the ext package.

I'm settling on getColor2(id) and getString2(id) in plain call form. The names already exist in the receiver form, so they are the least surprising choice. The call form reads like the platform's getColor and getString, and the trailing 2 keeps getString2 from clashing with Fragment.getString inside fragments like this one. The receiver form is shorter, but it reads oddly inside a builder chain, and it would leave two shapes for one idea. Keeping the old names as deprecated wrappers would preserve the confusion, so I'd rather switch every call site.

In this file the change is only imports and names. The order of lookups, the lazy initialisation and the error handling stay as they are, and darkUtils.cardColor is untouched. The point to confirm is that getColor2 and getString2 resolve through the same context as color2 and string2. That matters for the lazy properties, which are first read after the fragment is attached. It also matters for the per-locale strings, because the German language class resolves its name lazily for exactly that reason. If the new helpers pick up the context differently, a colour or a localised string could change without any visible sign, so I need to read both implementations side by side before trusting the rename.

The other files are the riskier part. Turning R.color.x.getColor2() into getColor2(R.color.x) means moving the id inside parentheses, and that edit is easy to botch inside builder chains like addColor and appendText. It is just as easy to get wrong in nested calls such as the darkUtils.pickResource arguments, where the lookup has to wrap the picked id rather than one branch. Each of those call sites needs a careful reread and a full build. Some ids are resolved through a property, such as unitNameRes.getString2(), and those need the same treatment. The old helper names should be removed only once nothing imports them, and the compiler will list any leftovers.

Tests should pin down that the resolved values do not change. The weight gain, loss and normal colours and the shadow colour should equal what the context returns for those ids. The badge fallback label and the two fallback error messages should match the string resources. The German text built with the span helpers should still show the coloured support email and the privacy links. A build that succeeds across all modules is the first check, since most mistakes in this kind of rename show up as compile errors.